The option labels for the two receipt-rounding settings, subtotal precision and total-price precision, are typed as literal Chinese strings in the settings dialogs. The same strings are typed again in the places that read the stored setting and apply the rounding. Because the stored value is the label itself, any edit to a label on one side silently breaks the rounding on the other. The labels and dialog titles should be defined once, in one shared place, so the settings screen and the rounding code always agree.

Right now the settings screen builds two dialogs. The subtotal-precision dialog has the options "保留小数" and "舍去小数" and the title "修改收料单小计金额精度". The total-price dialog has the options "默认保留小数(1219.35=1219.35)", "舍去小数(1219.35=1219)", "舍去个位(1219.35=1210)" and "舍去十位(1219.35=1200)" and the title "修改收料单总价精度". Each option is a TextView whose text is set from a literal. The stored setting is probably the chosen TextView's text, because the consumers compare SystemConfig.getXJJD() and getZJJD() directly against those same literals. That happens in Utils.getZongJiaJingDuStr, in CalculatorDetailActivity, and in three places in TreeItemView.

The weakness is that the label is the stored value, and it is written out by hand in several files. Change a label or its example numbers in one file and the equals checks elsewhere stop matching. Rounding then quietly falls back to the default branch, with no error.

I'll put the labels and titles as constants on SystemConfig, since that class already owns getXJJD and getZJJD. The settings dialogs and every comparison will use those constants. The alternative is to store an enum or int code separate from the display text, which is cleaner. But it changes what is persisted, so existing users' saved settings would need migrating. Keeping the constant values identical to the current literals avoids that and means already-saved values still match. The "取消" button text and the other dialog strings stay as they are, because they are never compared against anything.

The edge case is exactness. Each constant must reproduce the old text character for character, including the full-width or half-width parentheses and the "=" in the examples. Otherwise saved settings stop matching. Some other code may still compare against a raw literal, so I still need to search the project for the remaining strings. A test should check each constant against the old literal. It should also check that getZongJiaJingDuStr(1219.35) returns "1219", "1210" and "1200" under the three truncating settings. Finally, it should check that the subtotal truncates 123.7 to 123 when the subtotal setting is the drop-decimals one.